The shared account helper, MelbeRixHelper, and SettingConfigHelper expose their values through Java-style getter calls such as getUserId(), getAgreementIds() and getCurrentSetting(). That reads badly from Kotlin callers and does not fit the rest of the codebase. These values should read as Kotlin properties wherever they are used, including the login screen's agreement and protocol handling. Login status and host config should keep their current meaning. Every caller must still compile and behave exactly as before: the same ids passed at login, the same agreement names in the toast.

In the login activity, several calls go through the account helper's getters. The WeChat login and silentLogin both pass getAgreementIds(). The agreement link builder reads getProtocolInfos() and renders up to three names wrapped in 《》. Both the pre-login check and checkHasAgree() loop over getAgreementNames() to build the toast text. I am moving the helper to idiomatic Kotlin properties: agreementIds, agreementNames, protocolInfos, userId, accountToken and phoneNumber. SettingConfigHelper gets the same treatment, with currentSetting. Every call site then has to switch to property syntax. The values and their types stay the same, so the logic around each call site stays as it is.

There is one reversal I have to handle on purpose. Login state on the helper becomes a function, isLogin(). On the other side, the host config's isLogin and userId become vals. So ZcHost overrides them as properties with getters that call MelbeRixHelper.isLogin() and MelbeRixHelper.userId.toString(). The AgreementActivity starters evaluate protocolInfos as a bare statement. The old call presumably existed to warm or load the protocol list. Reading a property still runs its getter, so any side effect should survive, but I still need to check the helper's getter to be sure.

The other callers need the same mechanical rename. That covers userId in the course, media and IM screens, accountToken in RobotFragment and MineWorkActivity, phoneNumber in the bind check, and currentSetting for the AES and IM config. A test should confirm a clean build first. Beyond that, WeChat and SMS login should still send the same agreement ids. The agreement toast should list the same names, and the protocol links should still open the right addresses. Masking of the user id in the media player should be unchanged too.